On the credit page's 分享 screen, choosing a theme such as 活力 puts the selection mark on that theme, but the credit card being shared apparently stays the colour it began with. The card should take the colour of the chosen theme's thumbnail, so that 活力 gives it that theme's red. Choosing 经典 again should bring back the card's first colour. Without this, the theme list is only decoration, and the shared score card looks the same whichever theme the broker picks.

Today the share screen lays out the card off screen, fills in the broker's score and grade, and turns the card into the preview image in img_pre_pic. A click on a row of rv_theme moves the mark (view_select over the picture, with img_select hidden on the others). The card's background probably never follows the choice, so the theme has no effect on what gets shared. The click handler and the theme data still need a look to confirm that the colour is simply never passed to the card.

I want the card's background to stay a GradientDrawable: a shape whose solid colour changes, not a plain colour swapped in with setBackgroundColor, which would likely drop the shape. I would set the colour on a mutated copy, so that other views using the same shape resource keep their own colour. I'd take the colour from the theme's own entry, the same one its img_theme thumbnail shows, rather than keeping a second table that could drift from the thumbnails. 经典 has to carry the card's starting colour, so that going back to it restores the first look. The preview image should probably be redrawn after the colour changes, or the shared picture will still show the old one. That is worth checking in the share path.

The test should pin this down without hard-coding colours. It records the card's starting colour, checks that the fourth row reads 活力, and reads the solid colour of that row's thumbnail. It clicks 活力 and asserts that the card's background now has that same colour. It then lays the window out again, since the list rebinds after a click, clicks 经典, and asserts that the first colour is back. A small helper reads a GradientDrawable's default colour for both the card and the thumbnail.